The contacts screen no longer builds against the current shared UI and data layer. Its fragment base class, the people-list adapter callbacks, the team-browse view contract, the presence data, the profile screens' intent factories and the observable search flags have all moved to new names or signatures, and the fragment still uses the old ones. Some of those old names were also unclear single-letter or two-character calls. The contacts list, search, presence ordering and profile navigation need to compile and behave exactly as before, using the current APIs.

ContactsFragment extends BaseFragment and implements PeopleListAdapter.ItemListener, TeamBrowseView and PeopleListAdapter.DataListener. It overrides onItemBound, onItemToggled, showProgress and hideProgress. Its presence handler writes presenceData.presence into each User's sort order. It reads peopleItem.getItem() straight into an EntityBase. It opens profiles through ProfileDetailsActivity.t4 and TeamProfileDetailsActivity.W3, and it attaches searchListener to the two MEPClientInternal flags with calls named c and f, whose meaning is unclear from the names. The shared layer now uses different names for all of these, so this file has to follow. Nothing about what the screen does should change.

The base class becomes MxFragment. The adapter and view callbacks take their current names. onBindItem receives a PeopleListAdapter.PeopleViewHolder where onItemBound took an ItemViewHolder. onSelectionChanged replaces onItemToggled. ensureFloatView and hideFloatingView replace showProgress and hideProgress. The bodies stay the same: the bind and selection callbacks stay empty, and the progress pair still swaps the visibility of progressBar and recyclerView. The presence loop reads presenceData.status instead of presence. The value is still stored as the sort order, so presence still drives ordering.

PeopleItem.getItem() now probably returns Object, so each place that assigns it to an EntityBase needs an explicit cast. Those places are the presence update, onItemClick, the visible-user collection, applyLocalFilter and the invite-email check. I am casting rather than changing the types further down because every site already narrows with instanceof User or UserTeam right after the cast. The logic stays the same. One thing still needs a look: if any PeopleItem ever holds something that is not an EntityBase, these casts will throw where the old code would have relied on the type system. The adapter's item sources are worth checking for that.

The profile intents move to createIntent on both activities, with the same arguments: the host activity plus the user, or the team plus false. The flag callbacks become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Those names read like an observable-field API. I have to keep the existing pairing between onViewCreated and onDestroyView, because the comment there warns that an unpaired registration keeps a destroyed view's adapter alive. Both flags must be registered and both removed, against the same searchListener instance.

onResumeLazy is the awkward one. MxFragment probably has no such hook, so the @Override annotation and the super.onResumeLazy() call cannot stay. I am keeping the method as a plain protected method that only logs keyword and searchMode. Unless something in MxFragment or a subclass calls it, it will no longer run on resume. It only logs, so nothing functional is lost. It is still worth checking whether MxFragment offers a lazy-resume equivalent that the log should move to.

Other files change alongside this one, including the adapter, the presenter interfaces and the profile activities. This fragment just has to match whatever signatures they settle on. A compile check is the first test. Beyond that, a test should confirm that presence updates reorder users by the status value. Clicking a user or a team should still open the right profile screen. The local filter should still separate teams, where group type is 10, from other groups. The search listener should be detached from both flags after onDestroyView, so a flag change afterwards no longer reaches a stale adapter.